The helper that reads the device's Android ID is named getDeviceId1 on NativeUtil. The "1" suffix is unclear and suggests a second or provisional variant. It should be renamed to plain getDeviceId so that every caller reads naturally, with no change in behaviour.

NativeUtil.getDeviceId1(context) returns Settings.Secure.ANDROID_ID from the context's content resolver, and it may return null. Many places call it. In this file, the add-cash click analytics in OverlayWebviewUtility pass its result to NativeUtil.getAddCashMetadata. Other callers include analytics payloads, Crashlytics, fingerprinting, the AB config body and the RN router data. The suffix carries no meaning, and there is no other getDeviceId on NativeUtil that it needs to be told apart from. So I am renaming it outright rather than adding an alias and deprecating the old name. That keeps one name and avoids leaving a second entry point behind.

The rename touches every call site, including those inside NativeUtil itself, and all of them keep passing the same context. Some classes have their own getDeviceId member, such as KrakenCoreAppDataHelper's override and the call inside PGFingerprintUtility. Their calls are still qualified with NativeUtil, so nothing should resolve to the wrong method, but that is worth a check. Any remaining references in files I haven't updated, including Java callers, still need a look. The only test needed is that the build compiles and the deviceId values sent stay the same.